The search screen's recommend-list click handling lives in two places: one routing used by the click dispatcher and a separate private copy on the screen itself. They do the same thing today but can drift apart, and the dispatcher's version takes its second adapter as an untyped `Any` only to avoid a name clash. I want a single, properly typed routing path. Non-video posts should open by mediaId and video posts should be passed whole as JSON, the same from every caller.

Right now the companion object of SearchActivity has a @JvmStatic onItemClick that takes the BaoInfoRecommendAdapter, an `Any` for the base adapter, the view and the position. The activity also has a private instance onItemClick with the same logic, typed with BaseQuickAdapter<*, *>. Both send an item whose article?.articleType is not 1 to /square/BaoInfoActivity with "id" set to mediaId. They send everything else to /video/DynamicListActivity with "dynamicItem" set to the item serialized by GsonUtils. A null article counts as "not 1", so it takes the BaoInfo route in both. The comment on the static version says `Any` is there because the two methods would clash on the JVM, since @JvmStatic emits a static method on the activity class.

The fix is to keep only one. I'm keeping the static one, because ItemClickDispatcher needs a static entry point that holds only the adapter. I'll move the instance method's body and its comment into it and drop the private method. With the clash gone, the second parameter can be typed BaseQuickAdapter<*, *> again. I'm not going the other way, keeping the instance method and wrapping it statically, because that needs an activity reference the dispatcher doesn't have. Any unqualified onItemClick calls inside the activity should now resolve to the companion member. I still need to check each listener setup that referenced the private method, and confirm the dispatcher really passes a BaseQuickAdapter in that slot.

Behaviour should not change. The position is still not range-checked, as before. A test should click a non-video item and check the BaoInfoActivity route carries its mediaId. It should also check that an item with a null article takes that same route, and that an articleType 1 item reaches DynamicListActivity with the item's JSON.